On the contacts group screen, group avatars are unreliable. Some rows keep the default or a stale image after their composite portrait has been generated. Scrolling or several groups finishing at once can leave avatars unset or crash the list. Leaving the screen also leaves the group query and its cursor behind.

Every row should show the portrait for the group it currently displays. Leaving the screen should release its query and cursor.

Group portraits are built on a background thread in getPortraitAndSaveSync. Only after the bitmap is produced and cached does that thread append the ImageView to mImageViews and post a message carrying the key. The handler on the main thread walks mImageViews, matches each view's tag against the key, sets the bitmap and calls remove(i). That remove shifts the next element into slot i, and the loop then moves past it. So when two views waiting on the same key sit next to each other, the second one is skipped. Because the list is also appended from worker threads while the main thread iterates it, it can be corrupted or throw. Also, nothing inside loadBitmap sets the tag, so getTag() may be null or stale for a recycled row, depending on what callers do. That still needs a look.

I will set the tag to the key at the start of loadBitmap, so a recycled view always carries its current key. I will register the view in mImageViews on the calling thread, before the worker starts, so the handler sees it. I will also decrement the index when removing, so no neighbour is skipped. I prefer keeping the existing tag-matching scheme over replacing it with a per-view map. It already handles views recycled to another group: their tag no longer matches, so they keep their new image.

Separately, I will add onDestroy. It will cancel TOKEN_QUERY_GROUP_LIST on mQueryHandler and call changeCursor(null) on the adapter, which should release the cursor. A test should cover several views waiting on one key all getting the bitmap, and a recycled view keeping its newer image.